In the emoji settings list, the remove dialog often names the wrong material, or acts on the wrong one. That is usually the last row the list drew, not the row the user tapped. The dialog should always reflect and act on the tapped row, so users don't remove something they didn't pick.

The adapter keeps one `material` field that getView overwrites with each row it binds. The comment there even says the field holds the last row drawn, not the clicked one. showRemoveDialog receives the clicked position but only looks it up when `material` is null. Once any row has been drawn, the field is never null, so the lookup never happens. The dialog's toast text, which is chosen by switching on `getMaterial_type()`, then comes from whatever row was bound last. Anything later in the dialog that reads `material` probably acts on that stale row as well.

I'll drop the null guard and always assign `material = materialList.get(position)` inside the existing bounds check. That keeps the field that later code reads in sync with the tap. Threading a local variable through the dialog would be cleaner, but it means touching every place the field is read, and I'd still need to check those uses. The getView comment needs updating to match. A test should scroll the list so that a different row is bound last, tap an earlier row, and check that the dialog's text and the removal target that earlier row.